The MoneyScreen menu still uses the old asset and drawing calls, getSprite on the asset loader and the plain batch.draw for its background. The rest of the menus are moving to the renamed engine API. MoneyScreen needs to be brought in line so it compiles and renders the same as before: its close and buy buttons and its scaled background at the same positions.

Right now MoneyScreen builds its close button and three buy buttons with images fetched through Globals.assetLoader.getSprite. Its draw() passes the "money_bg" image to batch.draw with position 410,220, anchor 0.5,0.5 and scale 0.75,0.8. The engine is renaming these calls. Image lookup becomes findImage, and the scaled, anchored draw becomes drawScaled. LoseScreen, HelpScreen, CreditScreen, WinScreen, NewGameScreen and PauseScreen are being switched the same way, so MoneyScreen has to follow or it probably stops compiling.

This is a mechanical rename, so I keep every coordinate, anchor, scale factor and asset key exactly as they are. The button classes and their constructor signatures stay unchanged. Only the image source changes, and I'm assuming findImage returns the same type the buttons already accept. That is worth a quick check. No audio, progress or layer-navigation code lives in this class, so none of the other renames touch it. A test, or simply opening the screen, should confirm that the background and all four buttons appear in their previous places with the same scaling.